The in-memory data layer behind the totf plugin tests hands back live references instead of stored copies. An edit to a form model or to a shared fixture such as the tax main card shows up as "persisted" even when nothing was saved. A save that a validator rejects can also look as if it went through. Tests therefore pass for the wrong reasons, for example by relying on object identity or on unsaved fixture edits. Stored data should change only through a successful save, and reads should reflect what was actually stored.

Today the employment fund save test opens the form, saves, and reads the row back from `DataStore.rows("totf_employment_fund")`. It checks `taxdeduction` against `World.JM_ID1` directly, and in the failure test it clears `World.taxMain`'s `qtsfentity` collection and expects the validator to notice at once. Both only work because the store probably shares object instances with the fixtures and forms. Other tests use `assertSame` on `org` and `taxoffice` for the same reason. Once the store keeps its own snapshots, the cleared card would not be seen until it is saved. The reference field would come back as a loaded object rather than a raw id, so I compare `taxdeduction.number` against "35013601" instead.

I would rather make the fake behave like a real store than keep patching tests around shared references. So the fixture edits in this test, in the request validator test and in the example get an explicit `SaveServiceHelper.save` of the tax main card. Identity checks elsewhere become id comparisons, and summary amounts are read back through `BusinessDataServiceHelper.loadSingle` rather than from the in-memory object.

The save test should pin down two things. First, after a save the form model stays live: setting `bqynse` to 800 recalculates `deductionamount` to 400. Second, a rejected save leaves storage untouched: after setting `enddate` to 2025-06-30 the save fails, and the stored row still has an end date of 2025-12-31. That second assertion is the real guard against leakage, because with shared references the form edit would already show in the stored row. I also need to check the other totf tests that depend on identity or on unsaved mutation, since those will now break.